The generated model serializers, including the profile picture one for typeahead results, declare themselves as JsonSerializer typed to their model class. That typed declaration probably keeps them from building cleanly. They should build as plain JsonSerializer subclasses and still register and write the same JSON.

Right now this class extends JsonSerializer parameterised with ProfileInfoTypeaheadSearchGraphQLModels$TypeaheadResultPageModel$ProfilePictureModel. Its static block registers an instance with FbSerializerProvider for that model's class. The type argument ties the serialize override to the model type. My best guess is that the body's serialize signature doesn't match it, perhaps because it takes an Object and casts. That mismatch would break compilation or overriding. I still need to look at the method to confirm. The same declaration pattern repeats across the sticker, group, timeline and typeahead serializers, so I'm fixing them all the same way.

I'll drop the type argument and extend raw JsonSerializer rather than rewrite each serialize method against a typed parameter. That's a one-line change per class. It leaves the registration and the written keys alone, and it keeps the classes consistent with one another. The cost is unchecked warnings and no compile-time check on the value type, so any cast inside serialize has to stay correct. A test should confirm the class loads, registers for ProfilePictureModel, and writes an object with a single "uri" key that the deserializer reads back.